TaskRunnable carries clutter that makes the dispatch cases harder to read than they need to be. Several cases assign static fields to locals that are never used. The log messages are built with hand-rolled StringBuilder code where a plain concatenation says the same thing. Catch variables have numbered names like t2, t3 and ex5 that mean nothing. I want this file cleaned up so each case reads plainly, with the same behaviour as today: the same listener calls, the same log text, and the same exception handling. Sibling runnables are getting the same tidy-up.

TaskRunnable switches on a type and runs one small job per case. In case 2 the coordinator path reads t4.i1_2.z into a local named ignored and never touches it. Another case does the same with uq1.a_4, and with aj2.U into ignoredAlso, next to the real work of pulling the player, its impl and the event collector. These locals do nothing except make the reader wonder whether the read matters. The uq1 import exists only for one of them, so it goes too. Dropping the aj2.U read does not remove the need for aj2 itself, because playerImpl is still typed as aj2 and checked with requireNonNull. I should also confirm that nothing else in the file uses uq1 before removing the import.

One thing to weigh is whether reading those static fields has a purpose, such as forcing class initialization. Nothing in the surrounding code depends on it. The sibling DispatchRunnable is getting the same uq1.a_4 reads removed, so I am treating them as dead reads. Still, it is worth a quick look at whether uq1, aj2 or i1_2 have static initializers with side effects.

The message building is the second kind of noise. For the resolve-account failure, the code takes String.valueOf(accountResult), sizes a StringBuilder, appends the prefix and the value, and passes a fresh Exception to Log.wtf. A concatenation of "Sign-in succeeded with resolve account failure: " and accountResult gives the same string, including "null" when the result is null, because string concatenation uses String.valueOf as well. The adapter failure message follows the same pattern: an opening quote, adapterName, then a closing quote. Built with +, it produces identical text and still passes ex2 to a4.l_2.h. I am choosing inline concatenation over a shared format helper because each message is used only once and a helper would add indirection for no gain.

The renames are purely local. t2 becomes t in the rewarded-ads init catch, which still logs and breaks out so adapter initialization is skipped. In the Callable case, ex5 becomes ex and t3 becomes t. The order of the catches is unchanged: Exception is passed to o directly, and any other Throwable is wrapped in a RuntimeException. These are separate catch clauses in separate scopes, so reusing the names cannot collide with other locals.

Since nothing observable should change, tests should pin down that behaviour rather than the structure. For the coordinator, a failed account result should log the exact prefixed message and still call b on coordinator.y. For the adapters, a failing adapter should log the quoted name through a4.l_2.h. For the Callable case, a thrown Exception should reach o unwrapped and an Error should reach o wrapped in a RuntimeException.